A test in DiscoverJobsTest decides the Who's On settings screen has loaded by checking that the most recent alert dialog is no longer showing. That check is fragile and does not match how the other tests wait for loading. The test should wait for loading the same way they do.

Right now, after the test reopens the settings screen and finds the show_everyone switch, it polls ShadowAlertDialog.getLatestAlertDialog() until isShowing() returns false. That only works if the latest dialog is the loading popup. It can pick up an earlier dialog, and it may hit a null if no dialog exists, so it is tied to Robolectric's global record of dialogs and not to the screen's real state. A later step then calls dialog() and presses the negative "Don't Save" button, so getting the waiting right matters.

The test base probably already has waitForLoaded(nav), which waits on the navigation host, so I'll call that here with the nav the test already holds. That puts this test in line with the others. It also lets me delete the ShadowAlertDialog import, which nothing else in the file uses. The test should still reliably toggle the switch, go back, and find the save prompt.